The upload helper has naming that misleads readers. A local holding a file's creation time is misspelled "creatreTime", and it flows into both the upload call and the log line. In the two helpers that build server request URLs, the finished URL is stored in a variable called "format". A couple of one-use temporaries, such as the error string for an empty source file, only add noise. This is part of a wider naming cleanup across the project. It should make the upload path read clearly, and it must not change what gets sent, logged or thrown.

In the upload routine, a source file whose length is zero or less is logged and rejected by throwing an Exception carrying "_TaskError.srcFileNotExists". That message goes through a local that serves no purpose, so I'll pass the literal straight to the exception. The text has to stay exactly the same, because callers probably match on it to classify the task error. Further down, when uploadSize is positive, the code reads the file's creation time with IOUtils.getCreateTime into "creatreTime". It passes that to upload and also formats it into the "BackUp.发送结束" log line. I'll rename it to createTime in all three places, so the argument order and the log format stay identical.

getRemoteFileLength and fileInfo both build a URL with String.format, from HOST, the encoded uname, the remotePath encoded with "/" kept, and SID. They store the result in a variable named "format", which reads as if it held a format string. Renaming it to url says what it is. In getRemoteFileLength I'll also return the head() result directly instead of parking it in a length local. fileInfo keeps its result string, because that string is printed before Gson parses it. I considered going further and sharing one URL builder between the two methods, but that would change structure in what is meant to be a naming pass, so I'll leave it.

These are local renames within private code paths, so no callers outside this class need to change. The same cleanup runs in other files, with renames such as registUserChange to registerUserChange and DateFormatter's formatTime to parseTime; each of those needs its call sites updated together. Behaviour should not move at all. A test should pin that down: an empty file still throws with the same message, and the finfo and head URLs still match the old strings for usernames and paths that need encoding.